The ad entry points that Unity calls (the banner show and the two rewarded-video variants) write their log messages under a stray "oh" tag. Filtering logcat by the activity's usual tag misses them, which makes ad problems harder to trace. They should log under that usual tag.

When Unity calls `advertisement()`, `videoAD()` or `DoublevideoAD()`, each one logs a short Chinese message through `Log.e` with the literal tag "oh". It then hops to the UI thread, and for the two video paths it sets `num` to 1 or 2 first. The class already has a `TAG` constant. The hardcoded "oh" looks like a leftover debug marker, and it splits these lines from whatever else the class logs under `TAG`.

I'll pass `TAG` in these three calls and leave the message text, the `Log.e` level and the `num` and `runOnUiThread` logic as they are. Lowering the level to debug could make sense, but it would change what shows up in release logs, so it belongs in a separate decision. I still need to search the rest of the class for other literal "oh" tags. No behaviour changes, so a quick check is enough: in logcat filtered by `TAG`, triggering each ad path from Unity should show its message.